In the live matches screen, the local variable holding the parsed start date is named with a typo ("startLocaLDate"), which reads badly next to endLocalDate and currentLocalDate. Other variable names in the series matches adapter also mislead. These names should be corrected so the date-range logic reads clearly, with no change in behaviour.

Right now the live matches code parses startDate and endDate with a formatter built from REQUIRED_DATE_PATTERN. The start value goes into startLocaLDate, with an odd capital L, while its sibling is endLocalDate. The name then appears in four of the six comparisons. It is used in the equality check between start and end, in the single-day case that compares today with the start, and in the multi-day branch that opens the detail screen when today equals start or end or falls strictly between them. Nothing is wrong with the logic, only the spelling, so I rename it to startLocalDate and change every use. If I miss one, the code won't compile, so the compiler will catch it.

In the series matches adapter the same kind of cleanup applies. Values printed in the device's default zone are called gmt-something, and a time thirty minutes ahead is named afterOneHourDateTime. I rename them after what they actually hold, but I leave the log tag strings such as "gmtDateTime" as they are so the log output doesn't change. The change is purely a rename. A test should only confirm that behaviour is unchanged: for a match on days 10 to 12, day 11 opens the detail screen and day 13 shows the match-complete alert.